The settings view-model factories, ImportBackupViewModel_Factory among them, are typed against a project-local provider interface and adapter: DaggerProvider and ProviderFactory from odd packages such as provider and app.notes.list. In the settings factory they are unclear names like d_2 and G_2. Because of this they do not line up with the standard Dagger factory and provider contracts that the rest of the graph expects. They should use the standard Dagger types and adapter, with no change in behaviour.

Right now ImportBackupViewModel_Factory implements DaggerProvider and stores its two dependencies as DaggerProvider fields. The constructor takes the encryption provider first, then the import/export manager provider. One create overload takes javax.inject.Provider instances and wraps each through ProviderFactory.asDaggerProvider. The other takes DaggerProvider instances directly. The factory works, but its types belong to local aliases rather than Dagger's own internal Provider and Factory. So it does not match the other generated factories, and probably not the component code that calls them.

I want the class to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and adapt through dagger.internal.Providers.asDaggerProvider. The catch is the name clash. Once dagger.internal.Provider is imported, the javax overload can no longer use the bare Provider name. I fully qualify it as javax.inject.Provider there and keep the unqualified name for the Dagger type. I prefer this to keeping the javax import and qualifying the Dagger type everywhere, because the Dagger type is used far more often in the file. The argument order stays as it is, encryption then import/export manager. The parameter names daggerProvider and daggerProvider2 also stay.

ExportNotesViewModel_Factory, ChangeVaultPasswordViewModel_Factory and SettingsViewModel_Factory need the same rewrite. Javadoc that names the old adapter has to name Providers.asDaggerProvider instead. Any callers that pass the local provider type still need a look. A test should check that both create overloads produce a factory whose get() builds the view model with the encryption and import/export dependencies wired into the right positions.